The player event listener is cluttered with statements that do nothing. They read constants such as HomeFeedAdapter.TYPE_HEADER and AppUtils.names into unused locals, and call Looper.myLooper() and Looper.getMainLooper() only to discard the results. They hide what the error and state-change handlers really do and cause unused-variable warnings. They should go, with no change in behaviour.

In onPlayerError, and in the STATE_READY and STATE_ENDED branches of the state-change handler, the listener reads static fields into locals that are never used and, in the STATE_READY branch, calls the two Looper getters, throwing the results away. Reading a static int or array field and querying the current or main looper has no observable effect. So these statements are noise. Once they are gone, the android.os.Looper import has no remaining use in this file, so it goes too. I keep the Objects.toString(err) call and all the visibility changes and releasePlayer() exactly as they are, because I am only removing dead reads, not reworking the handlers.

The same pattern appears elsewhere: unused TYPE_HEADER reads, App.debug reads, and AppUtils.DEFAULT_TAGS reads in the key listener, a callback, runnables and another player listener. Those files get the same cleanup, dropping App imports where they become unused. A test only needs to confirm that ready, ended, buffering and error still toggle the same views and still release the player on end.